The holder class for static raw-resource ids has a vague name, ResourceIdsGroup, which does not say what kind of resources it holds. Rename it so its name matches its contents. Every caller, including the feature matrix screen, the alarm receiver, the timing preferences and the tests, should keep working with the same ids.

FeatureMatrixActivity reads ResourceIdsGroup.featureMatrix and passes it to openRawResource to load the matrix HTML into the transparent WebView. The class itself holds only static ids, such as featureMatrix, alarmSound and timingHelp, which are used as raw resources. Its fields are deliberately non-final so they are read at run time. The name "ResourceIdsGroup" says nothing about that and sits awkwardly beside the other id holders, PluralIds and StringIds2. I'll rename the class to RawIds and keep the field names and values exactly as they are, so no resource lookup changes behaviour. A re-exporting alias would only keep the vague name alive.

Everything that refers to ResourceIdsGroup has to move in the same step, or compilation breaks. That means this activity's import and field read, ScrabbleAlarmReceiver's MediaPlayer.create call, TimingPreferences.openHelpBrowser, and AboutActivityTest. Other references probably exist and need a project-wide search. The existing Robolectric check, which confirms the timing help page still renders "Time per move" through RawIds.timingHelp, pins down that the timingHelp id still resolves.